The ad-initialization listeners in app.ui.listener, SplashListener among them, are written against unclear short names (c_2, b_2, method a) instead of the real Mobile Ads listener API. They are hard to read and are not tied to the SDK's documented interface. They should use the SDK's own initialization listener and status types so the code is understandable and maintainable.

Right now SplashListener implements c_2 and overrides a(b_2 result) with an empty body. It only holds the Activity_Splash reference. Activity_Splash hands it to b.b.a.a_2.Q(this, ...). Activity_Home does the same with an anonymous c_2, and before that it calls b.b.a.a_2.k0(new o(...)). The names say nothing about what they are. I'll switch SplashListener to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I'll keep the body empty and keep the splash field. I'll update the class comment so it names the new callback.

The same swap is needed in SquareListener, CreationListener and the anonymous listener in Activity_Home. Call sites move to MobileAds.initialize and MobileAds.setRequestConfiguration with RequestConfiguration. I'm probably leaving the remaining b.e.b.a.e.a imports in Activity_Home alone for now, though that still needs a look. Behaviour should not change. A test should pin down that the project compiles against the Mobile Ads SDK, and that the splash screen still initializes ads and moves on through its delayed handler.